The doctor-details validation test opens a database cursor it never closes, and it also asserts that the form is not finishing, which ties it to screen lifecycle rather than to validation. It should check only the validation toasts and that no doctor row gets saved.

Right now the test fills the form with a bad email and then a bad number, checks each toast ("Please enter valid email", then "Please enter valid number"), and ends with two checks. One is assertEquals(false, form.isFinishing()). The other runs a full query on the "doctor" table through HealthDatabase and calls getCount(), but never closes the returned Cursor. Robolectric-backed SQLite probably warns about leaked cursors, and the open handle can interfere with other tests that share the database. Whether the form stays open is a UI detail that may change, and the validation contract does not depend on it.

I'll drop the isFinishing check and count rows with DatabaseUtils.queryNumEntries on the readable database for "doctor". That counts rows without leaving a cursor behind. I prefer it to wrapping the query in try-with-resources because it is a single line and says exactly what the test means. The test still has to pin two things: the last toast is the number-validation message, and the table has zero rows after the rejected submissions.